When a wrong verification code is entered on the second step of changing the password and the user confirms the error dialog, the tvVerify text gets wiped instead of the code field. Acknowledging the error should clear only the wrongly entered code, so the user can retype it right away.

Right now, the dialog's click handler in EditPasswordStep2Activity dismisses the dialog. For btn_confirm_ok it then calls tvVerify.setText(""). That empties the wrong view. The mistyped code stays in the input, and whatever tvVerify was showing is lost. The fix is to clear etPhoneToGetCode, the field the user actually typed the code into, and leave tvVerify alone. I also want to confirm that etPhoneToGetCode is the view the test reaches as code, since the test depends on that.

SettingsTest has to pin both sides of this. After clicking btn_confirm_ok on the "验证码不正确" dialog, the test should check that the code field is empty and that tvVerify's text is not empty. The test then enters the right code. It currently uses setText. I'll switch that to append, so it only passes if the field really was cleared first; a leftover wrong code would corrupt the value.